Two methods in AbstractDownloadNotifier that build the pending intents for the notification's clear action and its pause action each assign the result to a local variable only to return it on the next line. This is clutter that lint tools flag. Tidy them up without changing what the notification actions do.

Both helpers build an Intent with an action string, point it at DownloadReceiver via setClassName, and put the download id as an extra. They then call PendingIntent.getBroadcast with downloadId as the request code and FLAG_IMMUTABLE, store the result in a local pendingIntent, and return that local. The local carries no meaning: it is not inspected, logged or reused. So I return the getBroadcast call directly in both methods.

The arguments stay exactly as they are: same context, same request code, same intent, same FLAG_IMMUTABLE. Behaviour is therefore identical, including per-download uniqueness through the request code. Nothing else depends on the local name, so no callers need to change. I won't touch the pause method's choice between actions, since that is outside this cleanup. No new test is needed. Existing tests, if any, should still show that each PendingIntent targets DownloadReceiver with the right action and download_id extra.